The filter menu on the call history screen does not filter anything. Picking "outgoing", "accepted" or "missed" reloads the list with an unrelated value (the sort order or a date) passed in as the search text, so results are wrong and the user's search is lost. Each choice should show only that kind of call, keep the current search, and "all" and clearing the filter should bring everything back.

Today FilterMenuClickListener's handler calls fragment.applyFilter for each menu item, but only the "all" item passes callRecordsViewModel.searchQuery. The other three pass sortOrder, dateTo and dateFrom as the query. That means the chosen filter is never stored anywhere: the reload treats a sort order or date string as search text, and whatever the user had typed is dropped. The fix is to record the choice in the view model as filterType ("all", "outbound", "answered", "missed") and have every branch reload with the real searchQuery. The loading path can then read the filter type from the view model, and CallRecordsLoader's reload picks it up too.

I keep the filter as state in the view model rather than overloading the query parameter. The query is the user's search text, and mixing the two is what broke this in the first place. ClearFilterClickListener also has to set filterType back to "all", or a cleared filter would stay in effect on the next load. I still need to check that loadCallRecords and the repository call actually send filterType to the server, and that the strings match what the API expects. A test should check that each menu item sets the right filterType, that searchQuery passes through unchanged, and that clearing resets the type to "all".